When the cart's refresh action runs, the screen that holds the cart is never told that the cart's contents changed. Only the cart itself and, sometimes, the loyalty points reload. The host screen should be notified as well, so that anything it shows stays in step with the cart.

In CartFragmentActions, action 1 currently has the parent notification commented out. The note beside it says RefreshAction names no class, so the call was parked. Only the loyalty-points reload runs, and it is gated by shouldRefreshLoyaltyPoints on the shared user and the loyaltyProgram setting. To fix this I need a RefreshAction that the parent can receive. It should be a parcelable ArticlesResult object, probably in the actions package. CartFragment also needs a way to pass it up, so I plan a thin sendAction there that forwards to sendActionToParent.

I want it to stay a plain call with isNeedToSendToSecondParent set to false, the same as the commented line. Only the direct parent is told, not a second-level host. The loyalty reload condition stays as it is. The call should come before that check, so the parent is notified whether or not loyalty points reload. How the parent handles a RefreshAction still needs a look. A test should check that action 1 delivers exactly one RefreshAction to the parent with the second-parent flag false. It should do so for both outcomes of the loyalty condition.